In ImageCarousel, the field that holds the listeners registered through addLayoutListener is named ActionListeners. That name is capitalised like a type, and it suggests ordinary action listeners rather than the layout notifications it actually dispatches. Anyone reading or maintaining the layout-notification code is easily misled. The field's name should say what it holds, and behaviour should not change.

The field ActionListeners holds a com.codename1.j.g.a collection. addLayoutListener creates it lazily and adds to it. The layout code only fires events when it is non-null: a size change is reported with both coordinates at -1000, and a pure move is reported with the x and y deltas. There is also a separate tapListeners field. The name ActionListeners breaks lower-camel-case field naming and invites confusion with tap or action events. The fix is to rename the field to layoutListeners, matching addLayoutListener and the wording of the existing comment. Introducing a second collection or an accessor would add nothing.

The rename has to cover the declaration, the lazy creation, the add call, the null check, and both dispatch calls. The lastX/lastY/lastWidth/lastHeight tracking stays inside the same null check, as before. The field has package-level visibility, so other classes in the package may reference ActionListeners directly; I still need to search the project and update them. A test should register a layout listener, then check that a resize delivers the -1000/-1000 event and a move delivers the deltas.